String checks throughout the app go through an opaque helper, `fh0`, whose method names (`o0`, `T`, `Q`) say nothing about what they do. The raw: download-id check in the audio editor's path resolution is one of them. These calls should read as plain prefix, equality and containment checks, so the logic can be understood and maintained.

When the audio editor resolves a document URI, it tests whether the download document id begins with "raw:" by calling `fh0.o0(docId, "raw:", false)`. If it does, the first "raw:" is stripped and the rest is used as the file path. Otherwise the id is parsed as a numeric download row. The call works, but nothing in its name says it is a case-sensitive startsWith. The same helper is used as `fh0.T` for ignore-case equality in the header-merging code, and as `fh0.Q` for the space check that decides when ffmpeg input paths get quoted. Those calls are just as unclear.

I'll call Kotlin's `StringsKt.startsWith`, `equals` and `contains` directly, with the same argument order and the same ignoreCase flags. I'll swap the `fh0` import for `kotlin.text.StringsKt` in the audio editor, and add the `StringsKt` import in each other file, which shares `fh0`'s package and has no `fh0` import. I'll treat the swap as behavior-preserving, but first I'll check that the stdlib functions match `fh0` for each argument. A test should pin down that "raw:/storage/..." still yields the stripped path, that "RAW:..." is not treated as raw, and that a numeric id still goes down the download-row branch.